The profile tab fragment loads its images (the user's avatar, the cover photo, the small avatars in the member list, and the cover after an upload) through Glide chains made of single-letter calls such as a(), i(), c(), e() and d(). Nobody can tell what each call does, and they do not read like the Glide builder API that other screens use. I want these chains written with the normal, named Glide methods, with loading behaviour unchanged: the same placeholders, error images, sizes, scaling and animation as today. Code that cannot be read cannot safely be maintained or upgraded.

Every image load in this fragment starts with Glide.with((Activity) activity) and then goes through single-letter methods. The header avatar is a(headImage).i().c(R.drawable.un_login_head).c().a(mEivHead). The cover is a(coverImage).i().f().c().e(person_centerpage).c(person_centerpage).a(mIvParallax). The add and delete tiles load Integer resource ids through a(...).i().a(itemHeadIv). The member avatars add d(150, 150). The freshly uploaded cover uses a(imgUrl).i().a(mIvParallax). Why these names were chosen is unclear. What matters is that they hide intent, and they probably do not line up with the published Glide API that the rest of the project is moving to.

To rewrite these calls correctly I have to work out what each letter means from how it is used. In PersonInfoActivity the chain already mixes load(...) and into(...) with i(), e(), c() and d(). From that I read i() as asBitmap(), e(int) as placeholder, c(int) as error and d(w, h) as override. In this fragment a() means two things: load when it takes the source first in the chain, and into when it takes the ImageView at the end. c() is the same kind of trap. With a drawable argument it is error(), and with no argument it sits where a transformation goes, which I take to be fitCenter(). The only remaining call is f(), which appears only in the cover chain, before the scaling call. I read it as dontAnimate(), because that is the one builder option left over that takes no argument and needs no further explanation.

I change each call to the matching named method one for one and keep the order of each chain. I do not try to tidy the options or gather them into a shared helper. That would be cleaner, but it would make it much harder to check that nothing changed. The header avatar keeps its error drawable and gets no placeholder, exactly as now. The cover keeps both its placeholder and its error image. Only the member avatars are sized to 150 by 150.

Some edge cases follow from this. The resource-id loads wrap the drawable in Integer.valueOf, which sends them to the Integer overload of load. I keep that wrapper so they do not end up on some other overload. The cast to Activity stays, and so do the checks that skip the load when the activity is null or finishing. asBitmap() has to come straight after load(), because asBitmap() is offered on the request that load() returns, not on the builders that fitCenter, dontAnimate and override return. Putting it anywhere else would change which builder type the later calls run on.

The same translation is needed elsewhere: TeamDetailActivity, GcMessageAdapter, ProblemAdapter, MyGrowthActivity and PersonInfoActivity. The adapters and MyGrowthActivity call a static entry point named l, through l.a(activity) or l.c(context). That becomes Glide.with, and in MyGrowthActivity the import has to change as well. Other files probably still contain these forms, so I need to search the project for them before I can consider the work finished.

For tests, the first requirement is that everything compiles against the named Glide API. After that, I want a check on each screen. The avatar should fall back to un_login_head when the URL is bad. The cover should show person_centerpage both while loading and on error, and it should appear without a fade. The member list should show the add and delete icons for the empty tiles and 150-pixel avatars for the real members. Uploading a new cover should replace mIvParallax with the uploaded image.